Editing my profile from My account does not complete the round trip. I can open the edit form, which comes up filled with my details, but after I change my first name and press update, My account should come back and show the new full name, such as "Asha Devi Rao". Today that refreshed profile does not appear as it should. Customers who correct their name need to see the correction straight away; otherwise they cannot tell whether the save worked. A test should cover the whole flow: the profile is shown, edited through the form, and shown again with the new name.

The profile load in `AccountDetailsTask` does not agree with itself. The background step returns `new Pair<>(true, response.getProfile())`, which is only the nested `GetProfileResponse.Profile`. `handleResult` then checks `result.second instanceof GetProfileResponse.Profile` and, when that passes, casts `result.second` to `GetProfileResponse` before calling `view.showProfile`. A `Profile` is not a `GetProfileResponse`, so that cast cannot succeed, and the profile never reaches the view through this path. This is probably what goes wrong when My account reloads the profile after the form saves.

I could fix it on either side. One option is to keep returning the nested `Profile` and change `showProfile`. But the cast shows that the view expects the whole `GetProfileResponse`, so the smaller and more consistent fix is for the task to return `response` itself and for `handleResult` to check `instanceof GetProfileResponse`. Then the type check and the cast finally describe the same object. The existing comment says only the type is checked, not `result.first`, and that failure results carry a message string so they never match. That stays true with the new type, because a string is never a `GetProfileResponse`. The update path itself, and how My account is brought back after saving, are probably in other files that change too, and they still need a look.

The test should pin down the full user flow rather than just the fix to the type. The existing test already opens My account from a logged-in home, opens the edit form, and checks that it is filled with "Rao" and the email. I'll extend and rename it. It will set the first name to "Asha Devi" and fill in a date of birth and a pincode, which the form probably requires before it will save. Then it clicks the update button, waits until `MyAccountFragment` is shown again in the nav host, and settles. Finally it asserts that some view in that fragment has the text "Asha Devi Rao", using `findViewsWithText`, so the assertion does not depend on a particular view id.